Several banner setups pass bare integers to the banner library's style and indicator-gravity methods, such as 0, 2 and 6. Readers cannot tell which indicator mode or position is meant without checking the library. The calls should say plainly what they mean, and the on-screen behaviour must stay the same.

In this fragment, setBanner calls banner.setBannerStyle(0). The 0 is a raw value from the youth banner library, and it probably means "no indicator". Other screens use 2 for the style and 6 for the indicator gravity. The existing comment above the call only says a style is being set. The library already ships BannerConfig with named constants for these modes. I'll switch to BannerConfig.NOT_INDICATOR, which needs a new import alongside Transformer. I'm not inventing a local constant, because that would duplicate the library's own names.

The main risk is picking the wrong constant. I need to confirm that NOT_INDICATOR equals 0 in the library version this project uses. Otherwise the banner would suddenly show an indicator. The same fix goes into the sibling fragments and activity: 2 becomes NUM_INDICATOR and 6 becomes CENTER, and those values need the same check. There is no logic to test. A quick check that the banner still shows no indicator is enough.